The photo orders screen, where one pager page follows each tab, imports its fragment factory, view model, pager adapter, view binding and Kotlin runtime helpers from packages with short, unclear names such as f7, j7, x6, s6, i8 and u8. Its binding type, MyPhotoListBinding, also does not match the binding its inflater already describes, ActivityMyPhotoListBinding. The rest of the project is moving to the real Kotlin, databinding, fragment, viewmodel and adapter packages. This screen needs to refer to those same classes so it builds with the rest of the project and is readable. Its behaviour must not change.

Right now MyPhotoListActivity extends BaseVMActivity with MyPhotoListViewModel and MyPhotoListBinding. In initViewAndData it registers a JTabLayout listener whose c callback moves the ViewPager to the tab's position. It adds one tab per title, calls loadMenus, and wires the loading view's retry button to call loadMenus again. When the menu data arrives, it builds seven PhotoTabFragmentFactory pages, first with a null status and then "5", "0", "4", "1", "2" and "3". It also installs a DemandPagerAdapter and adds a page listener whose onPageSelected selects the matching tab through x(position). Each page receives hasPhotoModify. The imports behind all of this come from f7, i8, j7, s6, u8 and x6, and what those names stand for is unclear.

The trigger is the rename going on across the app. The other activities in this sweep now import Intrinsics, DefaultConstructorMarker, Lambda and FunctionReferenceImpl from kotlin.jvm.internal, CollectionsKt from kotlin.collections, and Function1 from kotlin.jvm.functions. They also take their view models from viewmodel, fragments from fragment, the pager adapter from adapter, and bindings from com.calrelor.shoppingmall.databinding. MyPhotoListInflater is already being changed to implement Function1 with ActivityMyPhotoListBinding and to call ActivityMyPhotoListBinding.inflate. Its reference descriptor has always named the databinding ActivityMyPhotoListBinding, so the old type name disagreed with its own signature string. If this activity stays on MyPhotoListBinding, the binding type passed to the base class no longer lines up with what the inflater produces, and the old short packages are probably not around anymore.

So I will point every import at its real package and rename the binding type throughout the class. Java has no import alias. Keeping a MyPhotoListBinding subclass or wrapper just to bridge the names would leave two types for one layout, and the inflater would still produce the other one. A straight rename is the honest option. I am deliberately leaving JTabLayout's single-letter methods (g, h, x, y), the e_2 listener type and y5.a_2 as they are. Their proper names still need a look, and guessing them here would risk breaking calls into the widget library.

The easy place to slip is the casts. Every getV() result is cast to the binding type: in initViewAndData, inside the anonymous tab listener, in the tab-adding loop, in the retry lambda, in the observer that grabs viewPager, and in onPageSelected. All of them have to become ActivityMyPhotoListBinding, or the class will not compile. The generic argument on BaseVMActivity has to agree with MyPhotoListInflater's Function1 type too. Beyond names, nothing in the logic should move. The title order, the six status codes and their order, the null first status, hasPhotoModify and the position-based sync in both directions must all stay as they are.

Other files need the same treatment, such as OrderWithPhotoActivity and PurchaseAllocationActivity. The MyPhotoListViewModel, PhotoTabFragmentFactory, DemandPagerAdapter and generated binding classes also have to actually live in the packages I am importing from. I still need to confirm that in the project rather than assume it.

A test should pin down that the screen inflates and exposes tabLayout, viewPager and loadingView. Tapping tab i should show page i, and swiping to page i should select tab i. The retry button should issue loadMenus again. The adapter should end up with seven pages whose statuses, in order, are null, "5", "0", "4", "1", "2" and "3". A plain build of the module is the first check, since a missed cast or import shows up there.